The autowired injector for HotSuggestFragment gets its SerializationService through an unclear internal class, a_2.a().a(...), rather than ARouter's public entry point. It should resolve the service through ARouter's public launcher, so that it stays in line with the rest of the goods module as that module is cleaned up.

Today the injector imports com.alibaba.android.arouter.b.a_2 and calls a_2.a().a(SerializationService.class) to fill serializationService. Then it casts the target to HotSuggestFragment and reads whereFrom and itemId from getArguments(). The name a_2 is unclear and is not part of ARouter's public API. Anything that depends on it breaks if that internal class changes. The fragment itself is being reworked at the same time: real R.id bindings, ActiveHttpService in place of GoodsApi, and ARouter imported. So the injector should use the same public path.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The argument reads stay the same, including the unguarded getArguments() call. I'll still check that no other Autowired class in the module uses the same internal call. A test should inject a fragment that has whereFrom and itemId arguments and check that both fields get filled.